The home list fragment does not line up with the rest of the app. Its RxJava types use unclear single-letter names that no longer match the base list fragment's request signature. It also tags the home activity pop-ups with `HomeActivityView.dataType` rather than the home-tab identifier that other screens pass. The fragment should compile against the base class and label its pop-ups as the home tab.

`attachEmptyPage` now returns an `l<List<Object>>` and chains three calls. `HomeApi.loadPopWindows()` runs first. Its result goes to `loadActivityData`, which fills `mHomeActivityView` and returns `HomeApi.loadStyles()`. Then `loadRecommendPage` ignores the style result and returns `HomeApi.loadFeed(page, loadMoreView)`. Both helpers are typed as the unclear `q`. `BaseListFragment` is moving `attachEmptyPage` and `subscribePage` to `io.reactivex.Observable`, so this override has to follow, or it no longer overrides anything. I use `Observable` and `ObservableSource` directly, the names the library actually exports. Keeping local aliases would only keep the mismatch alive. The helpers stay raw `ObservableSource`, the same shape they have today, so the `flatMap` chain and its order and error behaviour stay as they are.

`H5TabFragment` passes `HomeActivityView.TAB_HOME` for the same home pop-ups, so I pass it here as well instead of `dataType`. Whether `dataType` still has any other callers needs a look. A check should confirm that the class compiles against the new base signature. It should also confirm that the activity view receives the home-tab identifier and that the feed request still gets the right page and footer view.